The history list adapter has three bugs. It ignores the item and header layouts its callers pass in and always uses the default history layouts, so a screen that supplies its own layouts cannot change how it looks. The "two days ago" cutoff for relative dates is not reliably set to the start of that day. In week grouping, sessions at the turn of the year that fall in the same calendar week can land under different headers. Callers' layouts should be honoured, the cutoff should be midnight, and each week should form one group.

The constructor takes itemLayout and headerLayout but never uses them. It passes R.layout.list_item_history to the super constructor and sets headerLayoutRes to R.layout.list_item_history_header, so a caller's layouts are silently dropped. The fix is to pass the parameters through. Callers that pass the default layouts should see no change, though I should probably check what each call site passes.

The relative-date cutoff subtracts two days and then calls clear(Calendar.HOUR_OF_DAY). Calendar.clear only unsets the field. With HOUR and AM_PM still in play, recomputation can resolve the hour from the other fields instead of zero, so the cutoff can end up at noon or keep the current hour. Calling set(Calendar.HOUR_OF_DAY, 0) makes it an explicit midnight. The existing clear calls for HOUR, MINUTE and so on can stay.

For Week mode the header id is YEAR * 100 + WEEK_OF_YEAR. Near the new year WEEK_OF_YEAR belongs to a week-based year that can differ from YEAR. For example, 31 December can be week 1 while 1 January of the same week is also week 1, but with a different YEAR, which splits the group. I could use Calendar.getWeekYear, but that needs API 24, so I'll derive it myself. Week 1 in December means the next year. Week 52 or higher in January means the previous year. Everything else uses YEAR.

Tests should pin down a few things. A late-December date that is week 1 should get the same header id as the early-January dates in that week. An early-January date in week 52 or 53 should group with the previous December. A mid-year date should be unchanged. The cutoff should have hour, minute and second all at zero whatever the current time of day. Dates should be checked under more than one locale, because the first day of the week and the minimal days in the first week differ between locales.